Incoming alert pushes are read by copying the FCM data map field-for-field into the alert event model. Any payload key that doesn't exactly match a field name is silently dropped, so alerts can arrive with missing location, date or category. Alerts should be read by the payload's own keys (locationLat, issueDate, eventCategory and so on), with unknown keys ignored, so notifications stay complete and correct.

Right now the service turns message.data into JSON with Gson and then reflects that JSON straight into PushAlertEvent. Only keys that happen to equal field names get filled, and everything else stays at its default. The notification code then reads alertEvent.layers directly. The model now exposes its data through accessors such as getLayers() and is built through PushAlertEvent.Builder. So the reading step should call PushAlertEventSerializer.deserializeFromString on the same JSON string, and the notification code should call getLayers(). I keep the Gson toJson step because the serializer takes a string. The push manager now exposes pushToken as a property, so onNewToken assigns it instead of calling setPushToken.

I'm not putting @SerializedName annotations on the model. That would tie it to Gson. Also, FCM data values are all strings, so numeric fields like locationLat probably need explicit conversion, which a builder keyed on payload names can do. Several things stay as they are: empty messages are skipped, the enabled check and main-thread posting remain, and the id is still hashed from the payload. I still need to look at how the serializer handles missing keys or unparseable numbers. A test should feed a string-valued map with locationLat, issueDate, eventCategory and an extra key, then check the decoded fields. It should also check that identical payloads reuse an id and that onNewToken sets pushToken.